The rotation-lock tile shows the wrong icon. When auto-rotate is on, it shows the padlock-closed "lock" icon, and after I tap it to lock rotation it switches to the "unlock" icon. The icon should match the real state: the lock icon when rotation is locked, the unlock icon when auto-rotate is on. This must hold on every path that paints the tile.

Three places paint tile 8 in ClickDispatcher and the service. In the click handler, when ControlUtils.isAutoRotate is true the code writes 0 to ACCELEROMETER_ROTATION, which locks rotation, but then sets unlock_rotation_mi. The other branch unlocks rotation and sets lock_rotation_mi. The icon-resource switch in case 8 is inverted the same way. It returns lock_rotation_mi with the grey #848484 card while auto-rotate is on, and unlock_rotation_mi with the white card when it is off. The colors already follow the state correctly: the active or white card means locked. Only the drawables are swapped.

I could rename or swap the drawable files instead. That would flip every use at once, but it would hide the mismatch and confuse anyone who reads the resource names. So I am swapping the references at each site. The panel binding in FloatServiceCenterControl makes the same swap, and its comment needs correcting. The three paths must agree, or reopening the panel would show a different icon than the click left.

The test should start with rotation set to 1 and expect the unlock icon. After a click it should see 0 written and the lock icon on white. That icon and color should survive a close and reopen. A second click should restore the unlock icon and the off color.